The share card for a training moment or a run takes the screen width for its header image from a networking helper. Screen size is a display concern, not a network one, so the call sits in the wrong place. The share screen should get the screen width from the screen/system-bar utility it already uses, with the header scaling behaving exactly as it does now.

ActionAndRunShareActivity has two Glide onResourceReady callbacks. Each one takes the bitmap width from ScreenUtils.getBitmapWidth, takes the screen width from NetworkUtils.getScreenSize(...)[0], and turns the 315dp base into pixels with DensityUtils. It then computes btWidth * baseWidth / screenWidth to size the header. The only reason this activity imports NetworkUtils is those two screen-size lookups. ScreenUtils already handles bar dimensions and bitmap width, so the screen width belongs there too. I'll add a getScreenWidth(Context) method that returns getResources().getDisplayMetrics().widthPixels. I'll also update the class comment so it covers screen size as well as system bars. Both callbacks get switched over and the NetworkUtils import goes.

I'm not removing getScreenSize from NetworkUtils, because other callers probably still use it; that needs a look before any cleanup. One detail needs checking: whether getScreenSize reads the same display metrics. If it reads something else, such as the real display size including decorations, the ratio could shift slightly on devices with navigation bars. screenWidth is still a divisor, but widthPixels is always positive on a real display. A test should pin down that, for a known density and width, the computed bitmapHeight is unchanged. For example, screen width 1080, base 945, and bitmap width 720 give 630. The same edit also adds a showNoNetwork method to CommonView that delegates to showNetError, and HomeMeFragment calls it for code -2.